The download manager's method that starts the next queued task is misspelled as "statNextTask". The typo makes the code harder to read and search. It should be named startNextTask consistently: in DownloadManager, in its callers in DownloadJob, and in the doc comment that refers to it.

DownloadJob calls DownloadManager.statNextTask in two places. One is after pausing, once the listener has been told and observers notified. The other is when a download ends, after mListener.downloadEnded. The Javadoc on start() also says a waiting job (status 4) is started by statNextTask. The name is a typo for "start". Renaming the public method in DownloadManager to startNextTask and updating every call site keeps behavior identical. The body, with its queued-download lookup and getDownloadNum check, stays untouched.

Since the method is public, I keep no deprecated alias. I still need to search the whole project for other callers of statNextTask beyond DownloadJob, such as services or UI code, or the build breaks. Comments and strings mentioning the old name should be updated too. Compilation is the main check. An existing test for pause and end queue advancement should still pass unchanged.